The skin-care daily helpers expose members with single-letter names such as a(), b() and field a. Callers in the detail dialog and the report image task are therefore hard to read: a score row's root view, record loading, record saving and the row-id table all look alike. Give these members descriptive names so call sites say what they do. Behaviour must stay the same.

Today SkinScoreRowBase returns its root view through a(). It also overloads a() and b() for showing the score, drawing the bar and selecting the row. SkinCareDaily has the same problem: a(Period) loads records, a(SkinRecord) puts one, b() writes the diary, and the static int[] a holds the row ids. In this task the click listeners are wired with scoreRows[...].a(), so the overloading hides meaning. I am renaming rather than adding aliases, because aliases would keep the confusing names in use. The accessor becomes getRoot(). Loading becomes getRecords, putting becomes putRecord, writing becomes save, the id table becomes SCORE_ROW_IDS, and the row methods become setScore, showScoreBar and setRowSelected.

Every caller has to move with the rename. That includes the click listener in SkinCareDetailDialog, which compares the clicked view with each row's getRoot(). It also includes the delete flow and the doc comment on scoreRows. Concrete subclasses of SkinScoreRowBase probably override the abstract a(int, boolean) and a(boolean, boolean), so they need a look. The compiler should catch any caller that is missed. A test should check that tapping each score row still selects the matching analysis, and that deleting a record still saves.